Several Compose screen files, including MonthlyStars, ExpiryBanner, FilterGroups and ShopMenuSubscriptions, call helpers like StateFactory, SizeModifiers, BackgroundModifiers, Arrangements, ColumnLayout, ModifierChain, UiNode, NodeUpdater, ComposableLambdas and PaddingModifiers. These names do not match the androidx.compose runtime, foundation and ui APIs the project builds against, so the screens cannot be built or run against the real libraries. They should use the actual Compose entry points while behaving exactly as before: same state, layout, background, padding, tags and recomposition timing. Until then these screens cannot ship or be tested.

MonthlyStars remembers a MutableState holding MONTHS and reads the list once at the top of the pass. It builds a full-width column with the theme's surface colour, or the ColorToken fallback when "surfacePrimary1" is missing, as the background. It opens one node, sets the measure policy, locals, key hash, init and modifier on it, and then emits StarsHistory and a FlowLayout row of toggle content. Each step goes through a helper type such as StateFactory, SizeModifiers, Arrangements, ColumnLayout, ModifierChain, UiNode or NodeUpdater. None of these is a Compose API, so the file does not build against androidx.compose. The other screen files have the same problem, and FilterGroups also uses Modifier2 and RecomposeScope where the real types are Modifier and ScopeUpdateScope.

I'll map each helper to the Compose call it corresponds to. Because these are Java call sites, Kotlin default arguments must be passed explicitly. mutableStateOf becomes SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). fillMaxWidth becomes SizeKt.fillMaxWidth with a fraction of 1.0f. The background gets RectangleShapeKt.getRectangleShape() as its shape. Each of those values is the default the Kotlin API would use, so nothing visible changes. The vertical arrangement comes from Arrangement.INSTANCE.getTop(), the column policy from ColumnKt.columnMeasurePolicy, modifier materialisation from ComposedModifierKt.materializeModifier, and the node factory and setters from ComposeUiNode.Companion.

I could write a thin compatibility layer that keeps the old helper names and forwards to Compose. That would keep call sites untouched, but it leaves a second vocabulary for every future reader, and the imports would still not say what is really called. Calling the real APIs directly is clearer. Updater is an inline value class around the Composer, so I'll pass the composer itself to Updater.set and Updater.update and drop the NodeUpdater.of wrapper. The background and padding calls go through ComposeJava.BackgroundKt_background_bw27NRU and ComposeJava.PaddingKt_padding_3ABfNKs. I still need to check that those bridges exist and forward to the mangled foundation functions with the argument order I expect.

The flow-row content lambda is the spot where a wrong flag could quietly change behaviour. ComposableLambdaKt.rememberComposableLambda takes the same key, -94487613, plus tracked set to true, the MonthlyStarsContent instance, the composer and a $changed of 54. I want the lambda to keep being remembered and tracked so the toggle content still recomposes when months changes. The comments must stay true after the change. StarsHistory still receives the list as read at the start of the pass, so a toggle appears on the next pass. Exactly one node is still opened and closed by a single endNode. The theme token is still read on every pass.

Some names stay as they are: Alignments, ColumnScopeImpl, FlowLayout, AppTheme, ColorToken, Dimensions and ComposeHelpersKt. They probably belong to the project, but each needs a check that it still resolves. The same mapping has to go into ExpiryBanner, where four mutableStateOf calls and the column setup change, and into FilterGroups and ShopMenuSubscriptions, where Modifier2 becomes Modifier and Alignment3 becomes Alignment. Every file needs its androidx imports added.

A test should first confirm that these files compile against the Compose artifacts. A UI test on MonthlyStars should then check four things. The column fills the width and shows the theme background, or the fallback colour when the token is missing. The toggle row carries its tag with 16 dp padding. Pressing the toggle updates StarsHistory on the following pass. The history and the button row are both children of the single column node. A similar check on ExpiryBanner should confirm that the card first renders with no footer text.